On another user's page, the follow button only works when I already follow that user. If I don't follow them, the button is hidden, so there is no way to follow someone from their page. The counters are also wrong. Following or unfollowing changes my own fans count as well as my follow count, and the other user's fans count never moves. The page should always show the button: FOLLOW when I don't follow the user and FOLLOWING when I do. Tapping it should toggle the relationship, change my follow count and change the shown user's fans count.

Right now the `onSuccess` callback that checks whether I follow the shown user sets `isFollower` from whether the result list is non-empty and force-switches the button. It attaches `UserFragment.this` as the switch listener only when `isFollower` is true. Otherwise it sets the button to `View.GONE`. So a user I don't follow shows no button at all, and the button only works when the page opens on a user I already follow. I want the button to stay visible in both states with the listener always attached. `forceSwitch(isFollower)` already picks the FOLLOW or FOLLOWING label, so dropping the branch covers both cases. I'd rather do that than add a second code path for the not-following case. The switch handler probably already handles follow as well as unfollow, since unfollow followed by re-follow works in the existing test, but I'll confirm that the follow direction calls `increment` with `isAddle` true.

The counter bug is in `increment(user, isAddle)`. It changes both "FollowCount" and "FansCount" on the same object, the signed-in user. Fans belong to the person being followed, so "FansCount" has to change on `mUser`, the user whose page this is. I'll increment or decrement "FansCount" on `mUser` and save `mUser` in the background. The signed-in user keeps its `setFetchWhenSave` save and the callback that only logs the result. One thing to check is whether saving another user's record from this client goes through at all under the backend's rules. The tests run against the test support store, but a real deployment may behave differently, and that needs a look. The save of `mUser` also isn't awaited or checked, which matches how failures are treated today.

Edge cases: after unfollowing, the button shows FOLLOW, and tapping it again has to follow, not hide the button. Repeated toggles should keep both counts consistent. The fixture gives Bo a fans count of 1 so that changes to Bo's fans count can be seen.

The test class comment should now say "follow button". The not-following test should expect the button to be VISIBLE with text "FOLLOW". After a click and idle, it should check that I follow Bo, that my follow count is 2, that my fans count stays at 1, that Bo's fans count is 2, and that the label reads FOLLOWING. In the unfollow test, my fans count should stay at 1 while Bo's fans count drops to 0. After re-following, Bo's fans count should be back to 1. That pins down that fans counts move only on the followed user.